The YM screen's effect handler no longer matches the screen's contract or the app's navigation. It still reacts to the old effects (loading, announcements closed, failure, dismissed, refill initiated, SMS code sent) and talks to the old router. As a result the screen doesn't build against the current effect set. I want every current effect handled again:

- toggling the system back button
- going back
- showing the behaviour error dialog
- dismissing
- opening an announcement
- opening the payment summary
- opening SMS-code confirmation with everything that screen needs to finish a web-wallet withdrawal

The payment flow depends on this.

Today `YmEffectHandler` takes a `Router` and switches exhaustively over `YmContract.Effect`. `Loading` drives `showLoading`, and `OnAnnouncementsClosed` calls `handleBack`. `Failure` shows an error dialog and `OnDismissed` calls `dismissComponent`. `OpenAnnouncement` and `RefillInitiated` open screens. `SmsCodeSent` builds `SmsCodeParams` around a `WebWalletsWithdrawAction` made from params, wallet id, withdraw id and amount, plus uid and phone. The contract probably now exposes a different set of effects with different payloads, and navigation probably goes through `AppRouter`. So this exhaustive `when` refers to cases and fields that no longer line up.

I keep the handler a thin, exhaustive mapping and rewrite each branch against the current contract. I don't keep an adapter for the old router or old effect names, because that would hide the mismatch instead of fixing it. The mapping is:

- `SystemBackButtonEnableChanged` calls `fragment.setBackPressEnabled`.
- `Back` calls `router.goBack`, and `Dismiss` calls `router.navigateBack`. I keep them as two distinct calls rather than merging them.
- `ShowBehaviorErrorDialog` passes its `behaviorError` to `ErrorDialogShower`.
- `OpenAnnouncement` opens `AnnouncementScreen` with the announcement itself, not an id.
- `OpenActions` opens `PaymentSummaryFragmentProvider` with the payment summary.
- `OpenSmsCode` builds the confirmation params through `InitialParamsFragmentProvider2` and `PaymentAction2.WebWalletsWithdrawAction`. Those carry the summary, pocket code, pocket name and the remember-pocket flag, then the summary's phone and the send-message response.

I'll also update the comment to describe the new payload.

One thing needs a look: no effect maps to `showLoading` any more. Loading display probably lives elsewhere now, which I should confirm. I also need to check that the positional `SmsCodeParams` arguments match its constructor order, since I'm dropping the named arguments. A test should send each effect and assert the matching router or fragment call. For `OpenSmsCode` it should check that the built action carries all four withdrawal fields, and that the phone comes from the summary.